Generated missions are unreliable. When a second mission is built, the quantities of an earlier mission change, because every mission holds the same item objects as the shared pools. Item-group picks don't follow their weights: with weights 3 and 5, each group wins about half the time. A trunk mission can also be sized from list contents left over from an earlier call, and a pool that is now empty can keep its old size. I want each mission to own its items and keep its values, and picks to follow the configured weights and current pool contents.

I see four separate faults in mission generation. In `getRanItemGroup`, the running sums for weights {3, 5} are {3, 8} and the draw lies in [0, 8). The test `(int)choseType<=cumulativeSize[i]` sends truncated values 0..3 to the first row and 4..7 to the second, which is an even split and not 3:5. Each boundary value is counted one row too early. A strict `<` gives 0..2 and 3..7, which matches the weights. The doc comment states the ranges, so it has to change with the condition.

In `randTrunkMission`, `itemTypeNum` is filled from `crops.size()` and the other lists before `setItemList()` runs. Those sizes therefore come from whatever the lists held after the previous mission, and picks from that mission have been removed from them. I move the refill ahead of the size reads. `setItemList` has its own gap: `listSize[k]` is only written inside the loop over each pool, so an empty pool leaves the old count in place. Zeroing all five entries before the loops fixes that.

The largest problem is aliasing. The working lists hold the same `TempItem` objects as the pools. When a mission calls `setQuantity` on `selectedItems[i]`, it writes into the pooled object and into every mission that already holds it. I could rebuild the pools on every call, but copying only the items a mission keeps touches less and leaves the pools as they are. The new `copyItem` carries id, market coin and type, and quantity and any per-mission values are set on the copy afterwards. The coin value is cast to float; I still need to check what `getMarketCoin` returns to confirm the cast loses nothing that matters. In the train path, the first pick `item` is copied after it is removed from `trainItems`. `item2` only has its id recorded in `nextTrainThreeItems`, so it probably does not need a copy, but I'll confirm nothing else reads it. The other generator gets the same reset, copy helper and copy points, so I keep the two consistent.

Tests should check these outcomes. Two missions built one after the other each keep their own quantities, and the pooled item's quantity does not change. With a seeded or stubbed generator, draws truncating to 2 and 3 select the first and second rows. An empty pool reports a size of 0 even after an earlier call saw items in it. The trunk mission's item counts match the freshly refilled lists.